The shared AuthStateStore has two races. Two threads calling getInstance at once can each build their own store. A write can also leave the in-memory cache briefly showing an older state than the one last committed. Callers need one instance and a cache that matches what is persisted.

Right now getInstance reads weakInstance, finds no live store and creates a new one on the application context, with no synchronization. Two threads can both see null and each end up with a separate AuthStateStore, which defeats the point of sharing one. The fix there is to make getInstance static synchronized, so the check and the creation happen as one step.

The write path commits the editor while holding lock. It then sets cachedState only after unlocking, and the comment already admits a concurrent readState can return the previous object. Worse, two writers can commit in one order and then set the cache in the other, leaving a stale state cached for good. Setting cachedState inside the locked block, right after a successful commit, makes the cache follow commit order. A failed commit still throws before the cache is touched. Tests should check that concurrent getInstance calls return the same object, and that after racing writes the cached state equals the last committed one.